The socket client code refers to every networking type and method through short, unclear names: the listener base class, the client and request builders, the socket handle, the byte-string type, the callback methods a/b/c/d/f, and the response type token passed to `send` and `registerCallback`. Nobody can tell from reading it which callback is the open, message, failure or close handler, or what the builder calls configure. The client should use the networking library's ordinary public API names (OkHttp, Okio and Jackson), so it is readable and maintainable. Behaviour must stay exactly the same.

The class extends `i0_2` and overrides `a`, `b`, `c`, `d` and `f`. From the bodies, these are the closed, closing, failure, binary-message and open handlers of an OkHttp-style `WebSocketListener`. `d` receives an `e_2` that goes into `ResponseDispatcher.dispatch`, which makes it the `ByteString` overload of `onMessage`. `f` sets state to 2 and notifies the listener, so it is `onOpen`. `c` carries a `Throwable` and a nullable `d0_2` response, so it is `onFailure`. The connect path builds a `z_2` via `.O(true).L(20, SECONDS).c()` and a `b0_2` via `.q(url).b()`. It then calls `client.A(request, this)` and shuts down `client.n().c()`. Disconnect calls `webSocket.f(1000, null)`, and `sendRaw` wraps bytes with `e_2.v` and calls `webSocket.d`. None of this is readable as it stands.

The need is purely legibility. There is no behavioural bug to fix. So I map each alias to the library's real type and method name: `WebSocketListener`, `WebSocket`, `OkHttpClient`, `Request`, `Response`, `ByteString`, `retryOnConnectionFailure`, `pingInterval`, `newWebSocket`, `dispatcher().executorService()`, `close`, `ByteString.of`, and `send`. I considered keeping the aliases and annotating them with comments, or adding thin wrappers with readable names. Java has no type aliases, so comments would drift from the code. Wrappers would add a layer that does nothing but rename. Extending the real `WebSocketListener` directly also means every `@Override` is checked by the compiler. If I map `a` to the wrong callback, the build fails rather than silently registering a handler that never fires. That is the main safeguard for this rename.

I have to be careful with overloads. `onMessage` exists for both text and bytes, and only the `ByteString` one should be overridden, matching the current `d`. `send` also has text and bytes forms, and `sendRaw` needs the bytes one. The `super` calls in `onClosed`, `onClosing`, `onFailure` and `onOpen` stay. `onMessage` keeps its early return on null. The state codes (1 connecting, 2 open, 3 disconnected, 4 closed, 5 failed) do not change. The "Socket closed" check in `onFailure` still sets state 4. Disconnect still sets state 3 before closing with code 1000 and cancelling.

The callback type token in `send` and `registerCallback` becomes Jackson's `TypeReference`. I keep it raw, as the current token parameter is unparameterized, so callers do not need generic changes. Every caller passing the old token type, and `ResponseDispatcher` (which receives the byte string and presumably decodes with the token), probably need the same update; I need to check them.

The same renaming has to land consistently elsewhere. `JackpotClient` uses the identical listener and socket types. `RetrofitFactory` uses the Retrofit builder and interceptor aliases. `NetworkModule` uses aliased Retrofit, OkHttp and coroutine-scope types, and its api imports move package. Otherwise the project won't compile against mixed names. Build dependencies on okhttp3, okio, retrofit2, Jackson and the msgpack factory need a look to confirm they are declared directly.

For tests, the key thing to pin down is unchanged behaviour:
- Against a mock WebSocket server, connecting should reach `onOpen` and set state 2.
- A binary frame should reach `ResponseDispatcher` and route by MID or by RT and messageId.
- `sendRaw` and `send` should do nothing when the socket is not open.
- `disconnect` should send a close with code 1000 and clear callbacks.
- A failure whose message is "Socket closed" should yield state 4, and any other failure should yield state 5.
- The client should retry on connection failure and use a 20-second ping interval.